The shop confirmation screen calls library and framework methods through unclear short names. It imports a Glide class called `X` and loads the title image with a chain `X.Y(this).EE(this).LL(...).ZZ(...)`. It creates the address launcher with `createLauncher` and registers back handling through `getDispatcher()`. None of these match the public Glide or AndroidX APIs that the rest of the app is moving to. The screen should use the standard calls so it builds against the real libraries and reads like the other activities. It also needs a place to record whether an order is currently being submitted.

Right now this activity loads `shopDetail.getImage()` into `binding.titleImage` through `X.Y(this).EE(this).LL(...).ZZ(...)`. It builds `addressLauncher` with `createLauncher(new LaunchContract(1), new ListenerHub(15, this))`. In `onCreate` it adds the `ActivityBackHandler` through `getDispatcher().addCallback`. These names do not line up with Glide or AndroidX, and the other activities are being moved onto `Glide.with(...).load(...).into(...)`, `registerForActivityResult` and `getOnBackPressedDispatcher()`. This screen has to follow, or it will be the odd one out and will probably fail to compile once the short names go away.

I map each call to its documented counterpart and keep the arguments as they are: the same contract, listener index, back-handler index and image target. I keep the cast of `addressLauncher` to `ActivityLauncher` for now. Whether that cast still holds against the type `registerForActivityResult` returns needs a look. The cleaner route may be to type the field as `ActivityResultLauncher`, the way `ServiceActivity` does.

I also add a `submitting` flag, defaulting to false. The confirm flow probably needs it to avoid double submission. Any code that sets it or checks it still needs a look. Registration must stay a field initializer so it runs before the activity is started.

A test should check three things: the title image loads, picking an address returns through `addressLauncher`, and back navigation still goes through handler 5.